SelectItemAction only accepts a functions.Consumer as its callback. Callers that hold a plain one-argument bb.c_2 callback therefore cannot pass it in. Selecting a book entry should work with any single-argument callback of that kind, the same way the other click and select actions are meant to.

SelectItemAction keeps its callback as a functions.Consumer and calls accept. For kind 0 it passes the track uri of the next part, found by looking up getNextPartIndex in the entry's parts. For every other kind it passes the entry itself. A bb.c_2 is the plain one-argument function type that much of the UI code hands around, and a caller holding one cannot reach this constructor without wrapping or casting it. functions.Consumer is set to extend bb.c_2 and forward b to accept. So the field and constructor can take bb.c_2 and call b, and existing Consumer callers still compile and behave as before. I am avoiding an adapter object at each call site, because the shared supertype already covers both names.

ItemSelectAction and ClickAction need the same widening, and ListItemContent's casts of its content to Consumer should become bb.c_2, or those casts probably fail for non-Consumer lambdas. The index note still holds: get throws before the callback runs when getNextPartIndex is outside parts. A test should check two things with a bare bb.c_2. Kind 0 passes the next part's track.uri and any other kind passes the entry. It should also check that a Consumer passed in still has its accept called.